The void anchor block's code, like several other block and item classes in the mod, has pointless noise. Locals such as stack, stack2, stack3 and chunkPos are created only to be passed once on the next line. The ticker lambdas use parameter names like world1 and state1, which read like copies of the outer world and state and make it unclear which one each tick branch uses. I want this tidied so the drop logic, the chunk-ticket logic and the tickers are easier to read. Gameplay behaviour must stay exactly the same.

Right now method_9585 clears SetPlayers. It drops a STRANGE_TOKEN when OPEN is set, then switches on ITERATION. Case 2 drops one block item, case 3 drops two and case 4 drops three. Each case first builds a class_1799 into a throwaway local (stack, stack2, stack3) and only then calls method_9577 with it. The server tick does the same with chunkPos. It builds a class_1923 from pos, hands it to method_72267 when SET is true and SetPlayers is not empty, and in the else branch hands it to method_66010 to release the ticket. None of these locals is read again, so they add a line each and nothing else.

The ticker factory is the other readability problem. Its lambdas take (world1, pos, state1, blockEntity), which look like shadows of the method's own world and state. The server branch deliberately ignores the lambda's world and uses the captured serverWorld. The client branch does use the lambda's world. With names like world1 it is easy to misread which world each branch ticks with. Renaming the parameters to tickWorld and tickState makes it plain that they are the values supplied per tick, and the comment about serverWorld being captured then reads clearly against them.

I am inlining the constructions straight into the calls instead of, say, pulling a helper that takes a list of items per iteration. A helper would change the shape of the switch and invite questions about ordering. Inlining keeps the case structure, and with it the drop order and counts, visibly identical. Order matters a little here, because method_9577 is called sequentially and I want each case to drop the same items in the same sequence as before. I also leave the default branch, the break statements and the SET/SetPlayers conditions alone. The radius argument of 2 and the VOID_ANCHOR ticket stay as they are for both the add and the remove call.

The same pattern exists elsewhere, so I am applying the same tidy-up there for consistency. The Original block classes get the same lambda parameter renames and the same chunkPos inlining. In the Onceler and EmergencyRelapse items, context.method_8037() is being replaced with the blockPos and pos locals those methods seem to already have. Before I swap those, I still need to confirm that those locals really hold method_8037() and are not, say, offset. Renaming tickWorld across files also needs a check that no lambda parameter collides with an existing local in scope.

Since behaviour must be unchanged, a test should pin down the break-block drops for each ITERATION value. That means the strange token first when OPEN is true, then one extra block item at 2, two at 3, three at 4, in that order. It should also check that SET with a non-empty SetPlayers adds a radius-2 ticket on the block's chunk, and that an unset anchor removes it. A client-world ticker should still route through tickClient with the world passed at tick time.